The local music screen stays empty even when the device has music on it. The library sync starts, but its work does nothing, so no tracks, artists or albums from the device's media store ever reach the database. The route therefore has nothing to list. Local tracks should be read from the media store and saved with their artist and album, so they appear on the local music screen and stay playable by their content address. A test should show that a track added to the media store turns up on that screen.

Today LocalMusicRepository's sync hands its work to a coroutine through LoadingEffect with kind 13. LoadingEffect only acts on kind 18, where it invokes the action it was given, and every other kind falls through to returning Unit. So the sync runs, finishes at once, and writes nothing. This is the cause: the local_music route reads from the database, and the database never receives a single local song.

I plan to put the scan's body on the repository as scanMediaStore and have LoadingEffect call it when the kind is 13. I could write the loop inside LoadingEffect, but the work needs the repository's context, its prefs, buildTrackPath and getAlbumArtUri2. LoadingEffect is a dispatcher keyed by kind, so it should stay thin, with one cast and one call. That also keeps the block's comment accurate: kind 13 is the local library's MediaStore scan.

The scan queries MediaStoreHelper.getAudioContentUri() with "is_music != 0". It marks the status as syncing and resets progress to zero. For each row it stores a SongEntity under "local:" plus the MediaStore id, with the content URI built by ContentUris, the path from buildTrackPath, duration in seconds and album art from the album id. It then links an artist, reusing one found by name or creating "local:" plus the name, and an album keyed "local:" plus MediaStore's album id. Some columns can be missing or null. When the album id is absent, the album id and thumbnail stay null. When duration is absent it is zero. Missing DISPLAY_NAME or RELATIVE_PATH give an index of -1, so text falls back to its default. buildTrackPath receives those indices, and I still need to check that it tolerates -1. A null cursor gives a count of zero, and the loop must not run.

For the test, Robolectric has no real media store. So I register a small ContentProvider under the "media" authority. It keeps inserted ContentValues, hands them back as a MatrixCursor with _ID, title, artist, album, album id, duration and data, and calls notifyChange on insert. That path goes through the real ContentResolver, including the change notification the repository's observer probably listens for. A shadow of the resolver would skip that. The provider ignores the selection and projection, which is fine because the scan reads columns by name. It also leaves out DISPLAY_NAME and RELATIVE_PATH, which exercises the fallbacks above.

The test grants READ_MEDIA_AUDIO, because the sync probably checks that permission first. It opens the app screen and then inserts a track by Cleo into the external_primary audio URI. I still need to confirm that getAudioContentUri resolves to that same URI under the test SDK. If it does not, the insert and the query would hit different URIs. The provider ignores the URI when it queries, so the row would still be found, but the notification might not reach the observer. Inserting after the screen opens matters, because it proves that a later media store change is picked up, not just the state at startup.

What the test must pin down is the end-to-end result: the local_music route, waited on until its texts contain "Cleo", really lists the artist. That covers the observer firing, the scan writing a song with its artist link, and the route reading it back. The imports it needs are shadowOf, Robolectric, and the Android content and cursor classes.